The beneficiary and billing screens rely on an SDK helper class with an unreadable name, g6, whose methods z and x say nothing about what they do. A reader cannot tell that they test field text or move the cursor. They should carry descriptive names so validation code reads plainly, with no change in behaviour.

Today the required-field checks, such as the empty account number check in BeneficiaryCardAdd before alert_NoAccount is shown, call g6.z(field, ""). Elsewhere g6.x(field) places the cursor after text that was set programmatically. Neither name tells the reader what is tested or done, so every call site needs a trip into the helper to understand it. The fix is a plain rename to EncodingHelpers, with textEqualsIgnoreCase and moveCursorToEnd, and no new wrapper layer, which would leave the opaque names alive. The semantics must not move. Comparing against "" ignoring case is the same as an empty check, so the callers behave exactly as before. Whether a whitespace-only input passes depends on the helper's trimming, and the rename leaves that as it is.

Every importer of g6 has to switch over in the same change, or the build breaks. That covers the card, intra, mobile and billing screens, QpayInput and probably others. I leave fj and n8 alone. A test should pin down that an empty field still shows the warning and a non-empty one passes.